Text binding in the address item (and similar generated binding classes) goes through ImageBinder.BindingAdapters.setText, an image-helper class, instead of the standard data-binding text adapter. That doesn't belong there and blocks tidying the ImageBinder adapters. Text views should bind through the standard text adapter.

In the address item binding's executeBindings, when the 0x9 dirty flags are set, tvInShippingDetailHead gets billingAddressViewModelValue and tvInShippingAddressBtn gets shippingAddressViewModelValue. Both go through ImageBinder.BindingAdapters.setText, a text setter sitting on the image binding helper. Other bindings already use TextViewBindingAdapter.setText for plain text, and the ImageBinder adapters are being consolidated. So these two calls should switch to androidx's TextViewBindingAdapter.setText, which takes the same view and value arguments. The visibility updates on nsViewInShippingAddressDetails and cardInShippingAddress under the same flag check stay as they are.

Several sibling bindings need the same switch, and some of them need an import of androidx.databinding.adapters.TextViewBindingAdapter. This file probably needs that import too, so I'll check its imports. Once no callers remain, ImageBinder's setText can probably go, but I'll confirm nothing else uses it first. A test should confirm that both text views show their view-model values after binding, including when a value is null.